On the my-matches list, year headers end up on the wrong rows after a reload. If a refresh adds a newer row from an already-seen year, that year's header stays on the old row and not on its new first row. Rows with a missing or too-short time can also show a stale year header from a recycled view. Each year's header should appear exactly once, on its first row, after every load.

The adapter keeps a `yearHeaders` record of which row claims each year's header, and `clear()` is inherited from `RecyclerArrayAdapter` untouched, so that record probably outlives a reload. When a refresh brings a newer 2017 row in ahead of the one that first claimed 2017, the old claim probably still wins and the header lands on the wrong row. Separately, `bindDate` returns early for a null or under-10-character time without touching `yearline`, so a recycled holder keeps whatever visibility it had. I'll override `clear()` to empty `yearHeaders` before calling super. Clearing at reload time is enough because the list is rebuilt from scratch. In the early return I'll set `yearline` to `GONE`.

MyFollowAdapter has the same problem and gets the same fix. MyPartiesAdapter gets it too, through its `yearByPosition` map. There, a short party time should still be shown as is, with no year header. A shared Robolectric helper should load one row each of 2017 and 2016 and expect headers at rows 0 and 1. After clear() and a reload that adds an earlier 2017 row, it should expect headers at rows 0 and 2, for both the follow and match adapters.